Across the activities and listeners, many methods carry a blanket suppression of the "WrongConstant" lint check. Examples are onCreate, several click listeners, runnables and the showToast helpers. The code in these methods uses proper named constants such as View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, so the suppressions hide nothing useful. They could also mask a real bad-constant bug added later. They should be dropped so the check is active again.

In this activity, onCreate and the four inner click listeners are marked @SuppressLint("WrongConstant"): BlurZoomClickListener, MainBlurClickListener, EraseClickListener and DoneClickListener. The listener bodies I can see call things like blurSeekBar.setVisibility(View.GONE), which pass the correct typed constant. The annotation probably dates from a time when raw integers were passed to visibility or toast-duration parameters. Now it only switches off a useful check. I'll remove the annotation from each method. It's a blanket removal, not a swap for a narrower suppression, because I don't expect a genuine violation left to suppress. If lint does flag one after removal, the right fix is the named constant, not putting the suppression back. This file probably has other @SuppressLint uses, so I'll keep the android.annotation.SuppressLint import unless nothing else needs it.

The same cleanup applies to the sibling classes. Act_Beauty, Act_Beauty_Eye, Act_Beauty_Lip, Act_MakeUp, Act_Option and Act_Camera_Preview each have a showToast to clean. Act_Filters and Act_Filters_SavePic have thumbnail click handlers and label-hiding runnables. Act_Camera has several listeners, and there I keep "NewApi" while dropping "WrongConstant". PermissionSettingsListener has an onClick. Where a file no longer uses SuppressLint at all, its import goes too. Behaviour doesn't change. The real check is that lint runs clean with WrongConstant enabled and that the build still compiles.